The direct debit card tokenisation flow has three problems. The request timestamp carries a "Z" suffix but is formatted in the device's local time, so it is wrong on any device not set to UTC. Debug logging prints the full card number and the returned token, which should never appear in logs. And when the store-token response yields no token, the caller is still told it succeeded. Timestamps should be true UTC, logs should not show these values, and a missing token should count as a failure.

Today `currentSystemTime` builds a `SimpleDateFormat` with the pattern ending in a literal 'Z' but never sets a time zone, so it formats in the device default zone while claiming UTC. Setting the formatter's zone to UTC is the smallest fix and keeps the wire format unchanged. I am not switching to an 'X' offset pattern, because the server likely expects exactly the 'Z' form. In the response parser, the loop logs the `b:CardNumber` child value and the `b:Token` value through `Helpers.logDebug`. I keep the log calls so the flow can still be traced, but have them log only "received" instead of the values. Token extraction and the return stay the same.

In the 200 branch, the result of `parseStoreTokenResponse` goes straight to the listener. If the parser falls through without finding a `b:Token` node, it probably returns null, and a token node with empty text could give an empty string. I add a null-or-empty check that throws `IllegalStateException` inside the existing try. I still need to check that the surrounding catch handles that exception type and reports an error to the listener, rather than only catching IOException. Tests should cover a UTC-formatted timestamp under a non-UTC default zone, a response with no token reaching the error callback, and a normal token reaching success.